The app-module preferences class refers to its JSON and reactive helpers through short, unclear type names (a field typed `f`, an observable type `g_2`, single-letter `a` methods). That is hard to read and maintain, and it ties the module to those names rather than to the normal Gson and RxJava APIs. The class should use the ordinary public Gson and RxJava `Observable` types. `getUrlObservable` should return `Observable<String>`. Stored preferences must keep the same JSON format and existing data must stay readable. The same cleanup is wanted across the other preference and activity classes that use these helpers.

Right now the preferences class holds a `gson` field of type `f`, built with `new f()`. It calls an overloaded method `a` for both directions. With a string and a class token, `a` turns the stored string back into an object in `getObject`. With a single object argument, it produces JSON for the around config, the FCM channels, the games and ads base URL lists, the around-web valid URLs, and the around-web ad unit map. `getUrlObservable` returns a `g_2<String>` made by `g_2.a(getUrl(key))`. That wraps the current value once and, as its comment says, does not follow later changes. None of these names say what they do, so every reader has to work out the mapping again.

The mapping follows from how the calls are used. The two-argument `a` with a class is `Gson.fromJson`. The one-argument `a` that yields a string is `Gson.toJson`. `g_2.a(value)` is a single-value source, so it is `Observable.just`. The imports move to `com.google.gson.Gson` and `io.reactivex.Observable`, and the field and return types follow. I could add a small wrapper or alias so callers never see the library types. That would just add another layer of indirection, the problem I am removing. I could also fold the scattered `new Gson()` calls in `saveAppConfig` and the ad-unit save into the existing field. That would be tidy, but it changes more than the type swap needs, so I keep the one-for-one replacements and leave that for later.

Behaviour should not move. `getObject` relies on a null JSON string turning into null when the key is absent, and `Gson.fromJson` with a null string returns null, so that contract holds. `getUrlObservable` still takes a snapshot at call time. `getUrl` falls back to `EMPTY_STRING`, so the value passed to `just` is probably never null. That matters because RxJava 2 refuses null items. The JSON written for lists and maps comes from the same serializer, so data already on devices should still parse. In `saveAppConfig` the order of staged values and the single `apply` stay as they are.

Other places need the same treatment. Callers of `getUrlObservable` now receive an `io.reactivex.Observable` and must compile against it. The theme-store and steroid-setting preferences, and the around-web activity, use the same JSON helper and its type-token class. The activity also extends an unclearly named base class that should become `AppCompatActivity`. Those files need matching edits: `TypeToken` for generic types, and `fromJson` and `toJson` for the calls. I still need to check that the build declares Gson and RxJava 2 directly, so these imports resolve.

A test should pin down a few things. `getObject` on a missing key returns null. A `ModuleConfig` saved through `saveAppConfig` reads back with equal lists for the FCM channels and base URLs. `getUrlObservable` emits exactly the current value and then completes, and does not emit again after the preference changes. A JSON string written in the existing format must still deserialize, so stored data survives the update.